The modify-post editor adapter has a scattering of casts that do nothing: values are cast to the type they already have. Examples are list items cast to ModifyPostEditItem, a view holder casting itself to PostEditorViewHolder, a boolean cast to boolean, and a freshly built SuggestionsResult cast to SuggestionsResult. The IDE and lint flag these as redundant. They also make the code look as if the element types were uncertain, which misleads readers. The casts should go so the adapter reads cleanly and the warnings clear, with no change in behaviour.

The adapter reads entries from `items` in several places. These are `updateViewMode`, which checks whether the first entry's `type` is `HEADER_TITLE_TYPE`, and the `displayItem` methods of three view holders. Each read wraps `items.get(...)` in an explicit `(ModifyPostEditItem)` cast. Since the code then reads `.type` and `getId()` straight off the result, `items` is probably already a list of `ModifyPostEditItem`. If so, these casts are no-ops. Before I drop them I still need to confirm the field's declared generic type. If it turns out to be a raw `List`, the right move is to parameterise the declaration, not to keep the casts.

The other redundant casts are easier to check. In `setCursorPosition` the holder passes `(PostEditorViewHolder) this` to `setNowCursorPosition`. This only compiles cleanly as redundant if the enclosing holder already is a `PostEditorViewHolder`, so I'll confirm that class relationship. In the two suggestion branches, the `@` mention query and the `#` hashtag query, `isHaveResult` is cast to `boolean` before it goes to `onQueryTokenShow`. It is assigned `true` just above, so it is presumably a plain `boolean` local; I'll check its declaration to rule out a boxed `Boolean` whose unboxing someone meant to make explicit. The `SuggestionsResult` passed to `onReceiveSuggestionsResult` is declared as `SuggestionsResult` on the line before, so that cast is plainly pointless.

I'm removing the casts and not adding helpers. One alternative would be a typed accessor such as a `getItem(position)` wrapper. It would centralise the lookup, but it adds API surface for no real gain, because the generic list already gives the right type. Suppressing the inspection would hide the noise and leave the misleading code in place. Removing the casts keeps every call site's shape identical, so the semantics cannot move.

I've looked for edge cases. Removing a cast that matches the static type changes neither the bytecode's behaviour nor any exception path: no `ClassCastException` could have come from these casts. Overload resolution is the one thing I need to think about. If `onQueryTokenShow` or `setNowCursorPosition` had overloads where the cast chose a particular signature, dropping it could select a different method. I'll check that each of these methods has a single matching signature, or that the uncast argument resolves to the same one. `items.get(position)` can still throw for a bad position exactly as before. That's unchanged, and out of scope here.

Nothing else in the project should need to change; this is confined to the one file. For verification, the existing behaviour should hold. The view mode switches to `HEADER_TITLE_TYPE` only when the list is non-empty and its first item has that type. Mention and hashtag suggestions still report whether results exist and deliver the list tagged with "ModifyPostEditAdapter". The image and map holders still bind the id and tag from the item at their adapter position. Existing tests around the editor should pass untouched. A quick compile with the redundant-cast inspection enabled should show these warnings gone.